The row item class used by the inverter parameter settings screen is becoming a Kotlin class with plain `name` and `value` properties. This view model still fills rows through Java-style `setName`/`setValue` calls, so it needs to follow that change. The screen must look exactly as it does today: the same names, the grid name for register 10508, "address / baud", and the padded serial number.

Today the view model goes through each item. For register 10508 it takes the name from `ProtocolManager.currentProtocolRegisterMap` and sets the value to the grid name from `getGridValueByRegister(isAdmin)`, or to empty text when no grid matches. Every other key gets its name and value from the register map, and only when they are non-null. Two special rows are built by hand. The communication row is written as "${address} / ${baudRate}", with a failed read leaving its side empty. The "SN" row is zero-padded to 13 digits with `%013d`. All of these writes use `setName`/`setValue`. The item type is probably `OptionItem`, which other code now builds with named Kotlin constructor arguments, and it now exposes `name` and `value` as properties. Related files are making the same move, for example `RwRegisterActivity` replacing `setValue(...)` with `value = ...`. Property assignment is the idiomatic form once the class is Kotlin, and it keeps these call sites in line with the rest.

Only the call syntax changes here. The `item.key as? Int ?: return@forEach` guard, the null-skipping `let` blocks and the string formats stay as they are. If the new property has a custom setter, assignment still goes through it, so any side effects are kept. That is worth confirming against the item class. A test should pin down the results: 10508 with no matching grid gives "", a failed baud read gives "1 / ", and an SN of 123 becomes "0000000000123".